Several methods in the requirement-publishing screen store a value in a local variable only to pass it on or return it on the very next line. That adds noise to code people already find hard to read. Tidy these spots so they read directly, with no change in behaviour.

In the publish request, the normalized HTML from binding.etDes.getHtml() goes into a local called content that is used only once, in params.put("content", ...). The cursor lookup does the same with imagePath before returning it, and the compression onSuccess callback stores file.getPath() in filePath only to hand it to postWebFiles. None of these locals is reused, logged or checked, so inlining each expression leaves the order of evaluation and the result unchanged. I'm keeping the expressions whole: normalizeHtml still wraps getHtml, and the cursor's columnIndex >= 0 and moveToFirst guard stays as it is. The finally that closes the cursor still runs after the return.

The publishing-page activity holds the same kind of single-use local in front of loadRichContent, so I'm inlining that one too, for consistency. Its null chain stays inside the existing catch. No new test is needed. Existing behaviour should still hold: the same content parameter is sent, the same image path is returned, and the same file path is uploaded.